The fridge recipe list screen no longer builds. It still refers to the app bar, error screen, loader, pull-refresh indicator, navigator, screen list, chip icon position and materials list under packages, names and parameters the app no longer has. The screen should compile against the app's current shared components and keep its behaviour. That means the "products ideas" title with no back button, a full error state offering retry and a way back to main, the loader, and the recipe list with its "nothing found" fallback. It matters because this screen is the end of the fridge flow, and a broken file blocks the whole module.

FridgeRecipeListView is a Scaffold. Its top bar holds an AppBar and a SelectedProductsRow, under a shadowed surface. The body checks state.error first, then state.isLoading, and otherwise shows MaterialsList. Most of the shared pieces it touches are imported from locations that no longer resolve: components.ErrorScreen and ErrorWithAction, icons.IconPosition, loaders.AppPullRefreshIndicator and LoaderBody, navigation.AppNavigator and screens.Screens. The call sites also use parameter names the current components don't accept. AppBar takes hideBackButton, onBack and backIconColorFilter, not showBackButton, onBackClick, colorFilter and endIcon. AppTheme.shadows.small is a value now, not a call. The screen's own logic is fine. What's wrong is the vocabulary it uses for everything around it.

I'd rather repoint imports and rename arguments than wrap each old name in a local shim. The project already has the right pieces: app.components for ErrorWithAction and the actionStateContent extension, loader.LoaderBody, and app.chips.model.IconPosition. For the navigator and the screen list, the real types are NavDispatcher and Screen. I'll import them under the aliases AppNavigator and Screens, so the call sites that use those names in this file stay as they are. I'll do the same for the pull-refresh indicator: it becomes the Material PullRefreshIndicator aliased as AppPullRefreshIndicator. The ErrorScreen call becomes state.error.actionStateContent(onMain = AppNavigator::navigateToMain, onReload = { onRefresh(false) }). That keeps the retry-without-pull semantics, and the error branch still wins over loading because the when order is untouched.

The callback signatures have to follow MaterialsList. onMarketingClick now carries a MaterialType and an Int instead of a String and an Int. onSubscribeClick and onAuthorClick pass a Material.Author, a MaterialType and a String instead of the old Int, String, Int triple. onUnblockClick and onVideoCoverClick keep their shapes. This is a public signature change, so every caller of FridgeRecipeListView, probably the fridge recipe list route, has to be updated to build the same lambdas. I still need to check those callers and whatever analytics or follow logic they feed. I'm adding imports for Material and openScreen. openScreen is presumably used further down for screen tracking, so I should confirm that use.

In MaterialsList, materials becomes pageState and reads state.materials. onLoadMorePages becomes onLoadNextPage. scrollToIndex becomes position, and I pass null there. So the list no longer restores state.scrollToIndex, which is a visible regression when the user returns to the screen, and I should check whether position can take that index instead. The empty-state composable goes into the slot named onBannerClick, and ErrorWithAction's arguments become alert, actionText and onAction. That slot name doesn't obviously mean "empty content", so I need to confirm it is what MaterialsList draws when there are no recipes. Otherwise the "nothing found" fallback silently disappears.

I also need to confirm that FridgeRecipeListState exposes materials. It may be a field or an extension, since the old code read pageState.

A test should render the view with an error state and check that the error content shows even when isLoading is true. It should check that the reload action calls onRefresh(false), and that main navigation goes through NavDispatcher. With loading alone it should show the loader. With an empty page it should show "nothing found" with the "i understand" button wired to onBackClick. It should check that the app bar shows the products-ideas title with no back button. Finally, it should check that author, subscribe and marketing taps reach the new callbacks with the author, material type and string the list supplies.